In WheelView, the per-item angle offsets are stored in a field typed as a plain Object, so every place that positions an icon has to cast it to a list and unbox each entry by hand. This is noisy, hides what the field holds, and lets wrong data through unnoticed. The field should plainly be a list of float angles.

Right now `angles` is declared as `Object`. Both onDraw and the touch hit-test compute each item's angle as `startAngle` plus `((Number) ((List) this.angles).get(index)).floatValue()`. Whatever is assigned to it is only checked at runtime. A non-list, or a list holding non-numbers, fails with a ClassCastException deep inside drawing or touch handling. The two call sites have to stay identical so the tappable box matches the drawn icon, and the duplicated cast chain makes that harder to read.

I'm typing the field as `List<Float>` and letting auto-unboxing do the work, so each site becomes `this.startAngle + this.angles.get(index)`. I'm not adding a helper or converting to a `float[]`, because that would mean changing whatever code fills the list, and I only want to change the declaration. Assignments to `angles` elsewhere in the class probably need checking: they must now supply a `List<Float>`, not some other Number list. A null entry would still throw a NullPointerException, now on unboxing rather than on the floatValue() call. A test should confirm that drawn icon positions and tap hit areas are unchanged for a given set of angles, including item 0 at the default 270.